The home tab's list (IndexFragment) puts the region's top block at position 0, the city's annual passes starting at position 1, and the region's venues after them. The adapter's sticky headers assume one more leading row than that. As a result, the first pass has no header and the first venue gets grouped under the passes header. The pass and venue sections need to line up with their own headers, and the venue header needs to show the region title.

Today getHeaderId in IndexFragmentApapter treats positions 0 and 1 as headerless. It gives header 1 to positions from 2 up to, but not including, group.get("RbodyBean") + 2, and header 2 once position - 1 exceeds the count. With 3 pass rows, that means positions 2 to 4 get 1 and position 5 onward gets 2. IndexFragment builds its list differently: the top block at 0, pass rows from 1, then ScenicSpot rows. So position 1, the first pass, gets -1. Position 4, the first venue when there are three passes, lands under the pass header. onBindHeaderViewHolder repeats the same position - 1 test to choose between top_1 and top_2, so the venue header layout is also one row late.

The fix is to shift both tests down by one, matching the list the fragment actually produces. Header 1 then covers positions from 1 up to, but not including, count + 1. Header 2 covers any position greater than the count. The bind test has to use exactly the same condition as header id 2, or the sticky header id and its drawn layout drift apart again. The javadoc and inline comment should describe the new layout.

The past-the-end check returning -1 stays first. With zero passes, every row after the top block gets header 2. With the folded view, the count is probably the shown number of passes; that is worth confirming against how the group is filled.

A test should pin down the ids for 3 passes: -1 at 0, 1 for positions 1 to 3, 2 from 4 to the end, and -1 past the end. It should also cover the zero-pass case.